When I pick a different profile on the Profiles screen, the app records it as the active profile, but the running phone service never hears about it. Until something else nudges it, blocking keeps using the old profile, and the home-screen widget and the persistent notification still show the old profile name. Choosing a profile there should take effect right away, and every place that displays the active profile should update.

In the activity, each path that changes the selection ends by calling AppSettings.setActiveProfileId(profile.profile._id, false). That covers the confirmation-dialog branch, the branch where a schedule is active and its override is cleared, the plain branch that resets the schedule override time, and the final else. The call only persists the id. Because the second argument is false, it probably does not notify anyone. The service that applies the profile and refreshes the widget and notification reacts to a config_changed action, and the schedule-driven switch in PhoneManager already sends that action after setting the id.

So after each of the four setActiveProfileId calls I send PhoneManager.createActionIntent("config_changed") through BackgroundExecutor.sendIntent. I use the service's existing action rather than building a separate refresh path in the UI, so the service stays the single place that applies the profile and updates the widget and notification. The cancel path of the dialog changes nothing, so it sends nothing. The reverse direction matters too. A schedule-driven switch should refresh an open Profiles screen, so PhoneManager should also broadcast ProfilesActivity.createConfigChangedIntent() wherever it changes the active profile. The activity needs to expose that intent and react to it by re-checking the active row.

For tests, tapping a row on the Profiles screen should start a service whose action is config_changed. Started services need clearing first so the assertion sees only this tap. A schedule firing while the screen is open should leave exactly the new profile checked. The quick-switch dialog should end with the widget and persistent notification showing the new profile name once the services run.